The "login_status" value in the Efun.db preferences is written and compared as bare numbers (0, 1, 2) in several places. Readers have to lean on comments to know what each number means, and a wrong literal in one place would quietly break how another place reads the state. The meanings should be named once and shared by all readers and writers, with no change in behaviour.

Right now AeUiEntrance writes 1 to "login_status" after a successful login and 2 on logout. WelcomeFragment also writes 2 when the user switches accounts. PageContainer checks for 0 or 2 to decide whether to show the index page, and WelcomePlatform checks for 0 to force a "mac" guest login. All of these are bare numbers, so the shared meaning lives only in comments. I'll use GlConstants.LoginStatus with NEVER_LOGIN, HAS_LOGIN and HAS_LOGINOUT, so the gl utils package already imported next to GlHelper holds the definitions. I'm keeping int constants rather than an enum. Values written by older app versions are plain ints from SPUtil.getInt, so the stored format has to stay exactly the same.

Each replacement must be value-for-value (0, 1, 2), or existing installs would be read as the wrong state. The meanings I'm giving 0 and 2 are my reading of the existing branches and comments. This is a rename with no change in behaviour, so the useful test is to pin the constants to 0, 1 and 2. It should also check that PageContainer's branch choice for each stored value is the same as before. I still need to search the project for any other "login_status" literals.